The lambda container that dispatches to ScheduledHealthActivity still calls the old composable name SectionContent in mode 0, and its flag comment says the same. The activity's health-lookup body is now HealthContent, so the call and the comment must use that name, or the screen will not build or render.

This container holds a ScheduledHealthActivity and an int mode. In its switch, case 0 calls activity.SectionContent(section, u, g0.b_2.y(1)) and returns unit. The default branch handles the other values. The activity's composables are being renamed to say what they do. The content function becomes HealthContent, and in another dispatcher the ScheduleScreen call is becoming Header. Once the activity no longer has SectionContent, this call site must follow. I keep the same arguments and the same flag value g0.b_2.y(1), and I leave the default branch and the mode meanings alone.

I am not adding a forwarding alias under the old name. Two names for one composable would only hide leftover callers. The field comment describing mode 0 also needs the new name so it matches the code. I should search the project for any other caller of SectionContent. Since this is only a rename, the check that matters is that the build passes and that mode 0 still draws the lookup content.